If the user backs out of the sign-in screen while a sign-in request is still in flight, the reply that arrives afterwards can reach a login form whose screen is already gone, and that can crash the app. A late success or error for a screen that has been left should simply be ignored, with no crash and no navigation or message.

The login fragment handles the network reply through its onSuccess and onError callbacks. These probably use the hosting activity or the fragment's context without checking that the fragment is still attached. Once the user presses back and the activity is paused, stopped and destroyed, getActivity() probably returns null. A reply that arrives after that can then throw when it starts HomeActivity or StatusActivity, stores the token, or shows a toast. Job detail has the same shape, and its callbacks need the same treatment. That is probably the better place for the fix: a guard at the top of each callback that returns early when the fragment is detached. Cancelling the request in onDestroy is another option, but it depends on how the repository exposes its calls, and a reply already queued on the main thread could still slip through.

The test should rebuild the exact sequence. It sets up LoginActivity through an ActivityController and takes the LoginFragment from frame_layout_content. Then it presses back, runs pause, stop and destroy, and calls onSuccess with an empty LoginModel and onError with an empty APIError. The only thing the test needs to show is that neither call throws. The empty models also check that a detached callback exits before it reads any fields.